After login, the app signs in to NetEase IM/AV chat using only the numeric user id. Video calls to a case submitter address that user by user id and phone together, so the account names do not match and calls never reach the submitter. Login should use the same account name the caller uses.

Once the token and user info are stored, LoginActivity calls AVChatUtil.login with a LoginInfo whose account is String.valueOf(user.getUserId()) and whose token is user.getNetEaseToken(). The calling side, SubmitterQueryActivity, builds the peer account by joining the user id and the phone. A logged-in citizen is therefore registered under a different account from the one the officer dials. I could change the caller to dial the bare id instead, but the phone-joined form is what SubmitterQueryActivity already uses. So I am aligning login to it: the account becomes user.getUserId() + phone, using the phone the user just entered. I am adding a comment that ties the two places together.

This concatenation is plain string joining. It depends on getUserId() being a number or a string; either way the result is just the id followed by the phone. I still need to check that the NetEase token the server issues belongs to that combined account, or NIM login will fail. A test should make the caller and the logged-in account match. The video-call case in AccidentTest would pin this, but the whole class is marked @Ignore.